The item animator base class is very hard to read and maintain. Its fields, parameter types and calls use short, meaningless names (a holder type called V_2, a listener type y_2, calls like b0, c0, F, o, p, l), so nobody can tell what ending an animation or releasing a removed holder actually does. One doc comment also describes the call it makes wrongly. I want the class expressed in descriptive, RecyclerView-style names that match the rest of the code, with accurate comments and no stale imports, while keeping behaviour exactly the same.

Right now ItemAnimator holds a listener typed y_2 and works on holders typed V_2. releaseRemovedHolder reads holder.j as flags, returns early when g() is true, and otherwise, if bit 4 is clear, calls F on the holder's owning RecyclerView held in r. endAnimation, when a listener exists, calls o(true) on the holder, clears h only when i is already null, always clears i, and then, unless flag 0x10 is set, brackets a detach-and-recycle sequence between b0() and c0(!removed). Every one of those names has to be looked up to be understood, and the comment on releaseRemovedHolder says the RecyclerView "takes the holder", which does not describe what F does.

The cause is simply naming. The neighbouring code is already moving to descriptive names: the report helper now calls RecyclerView.getChildViewHolderInt, exceptionLabel, attachViewToParent and detachViewFromParent and reads holder.flags, isTmpDetached and shouldIgnore, and the drawer listener now uses BackOrchestrator with backCallbackDelegate and backHandler. Within this file I map V_2 to ItemHolder (j to flags, g to isInvalid, r to ownerRecyclerView, o to setIsRecyclable, h and i to shadowedHolder and shadowingHolder, a to itemView, k to isTmpDetached), y_2 to RecyclerCallback with a to recyclerView and a(int) to removeViewAt, RecyclerView's b0, c0, g, d, I and F to startInterceptRequestLayout, stopInterceptRequestLayout, childHelper, recycler, getChildViewHolderInt and getAdapterPositionInRecyclerView, the helper to ChildHelper with callback, bucket and unhideViewInternal, the bucket to ChildBucket with get and remove, and i_2 to Recycler with unscrapView and recycleViewHolderInternal.

I am doing a pure rename rather than restructuring endAnimation into smaller methods or moving the detach logic into the helper, even though the code invites that. Keeping the control flow byte-for-byte identical means the only risk is a wrong mapping, and the balancing comment about startInterceptRequestLayout and stopInterceptRequestLayout on every path stays true without re-proving it. The doc comment for releaseRemovedHolder is rewritten to say the RecyclerView is asked for the holder's adapter position; the call's result is not used there, and I leave the behaviour as it is in this change, but that deserves its own look later.

Edge cases to preserve exactly: a null listener makes endAnimation do nothing; an index of -1 from indexOfChild counts as removed and still unhides and recycles; a child whose bucket bit is not set stays, removed is false, and only then is removeDetachedView called if the holder is temporarily detached; flag 0x10 skips the whole block; isInvalid or bit 4 makes releaseRemovedHolder return without touching the RecyclerView.

Other places must agree. The imports of app.json.i_2, app.report.n_2, V_2, b_2 and y_2 go away, and no new imports take their place, so ItemHolder, RecyclerCallback, ChildHelper, ChildBucket and Recycler probably need to resolve within app.animation; that still needs a look. The old n_2 type served here as the child helper while the drawer listener used the same type for back handling, so I need to confirm the helper field on RecyclerView is now typed ChildHelper with callback and bucket fields. Subclasses overriding animateChange and animateRemove must switch to ItemHolder in their signatures, and every caller of the renamed RecyclerView, holder and recycler members must be updated together or the build breaks.

A test should pin down endAnimation across its three outcomes: a child not found, a child found with its bucket bit set, and a child found without it, checking which of unhideViewInternal, removeViewAt, unscrapView, recycleViewHolderInternal and removeDetachedView run, and that stopInterceptRequestLayout receives true only when the child is kept. It should also check the shadowed and shadowing holder clearing rule and that releaseRemovedHolder skips invalid holders and those with bit 4 set.